The label view's default left and right backgrounds point at fixed numeric resource IDs. These silently break, showing wrong images or failing lookups, whenever the resource table is regenerated. The defaults should resolve through named drawables so they stay correct across builds.

Right now defaultAttrs sets left_normal_background, left_focus_background, right_normal_background and right_focus_background to bare integers such as 2130838564. Those values are only valid for one particular generated resource table. Adding or removing any drawable can shift them, and then setStatus(LabelView$Status.LEFT) paints the wrong image or hits a missing resource. Two of the same literal values appear in the goods detail activity's top bar code. There, 2130838565 is the back button and 2130838566 is the shop car icon, so I map right_focus_background and right_normal_background to those same named drawables to keep the pairing consistent.

The two left IDs need their own drawable names. I still need to check that left_normal_background and left_focus_background actually exist as drawable resources. Other spots holding raw IDs, like iniTopBarImgData, get the same treatment. A test should confirm that the label initially renders with the left normal/focus drawables and the right ones resolve without errors.